When a 2D or 3D design draft is saved, the Adjust event carries the user's mobile number and location. Today those values come from separate 3D-specific stored entries, not from the logged-in user's main preferences, so the event can report empty or outdated details. Both parameters should come from the same user record the rest of the app relies on, with the existing "missing or literal null sends an empty string" rule kept. While here, a null additional specification on a restored side should be stored as an empty string, and Java code should be able to read and set the activity's refresh mode as a plain field.

On a successful draft save, the two Adjust blocks (one for the TWO_D service, one for THREE_D) build an AdjustEvent and add "Mobile_Number" and "Location" callback parameters. They read these through AppPreferences.getUserMobileDataThreed and getUserLocationDataThreed. If a value is null or the literal string "null", an empty parameter is sent. The problem is where these values come from. They are a separate copy kept for the 3D flow, and they probably go stale or are never filled for users who reach this screen by another path. The user's real mobile number and depot location live in SharedPreferencesHelper, which the other screens in this change also import.

I plan to switch each read to SharedPreferencesHelper.getOrCreateInstance(this).mobileNumber and .locationDepot and keep the nested null and "null" checks exactly as they are. That way the rule for what gets sent does not change, only where the value comes from. I could fix the AppPreferences getters so they delegate to the helper, but other callers of those getters might depend on the 3D-specific storage, and I don't want to change their behaviour blindly. I could also read the helper once into a local, which would be tidier, but I'm keeping the two blocks parallel to how they read now. I still need to check whether AppPreferences is used anywhere else in this file. Its import stays for now, and the helper's import is added next to it.

The refreshMode property is 0 by default and 1 when the plot dimensions come from the intent model. It is set from outside the activity, and some of the callers are Java. Marking it @JvmField exposes it as a public field, so Java can write activity.refreshMode directly. This removes the generated getRefreshMode and setRefreshMode accessors, so I need to search the project for existing Java callers of those accessors and update them, or the build will break.

When a side is restored, additionalSpecification is assigned straight onto the side's data object. If the incoming value is null, the data object holds null, and code that later builds requests or fills text fields from it probably expects a string. Using an empty-string fallback normalises this at the point of assignment. The side is still marked as selected, and windowSide and dataSelected are still set as before. An unmatched side type still changes no image.

The two places that set addImagesText get a small tidy-up. I'm replacing the string template with plain concatenation of getString(R.string.modify_images) and "($imageCount)". The displayed text is the same, and the add-images hint is still hidden when the count is above zero.

Tests should cover the following. With the helper holding a real mobile number and location, both the TWO_D and THREE_D save paths add those exact values to the event. With either value null, or equal to the string "null", the parameter is sent as an empty string. The old 3D-specific entries no longer affect the event. Restoring a side whose additional specification is null leaves an empty string on the data object. A Java caller setting refreshMode to 1 makes the activity use the intent's plot dimensions.